The parameter of getVarValue in REDO_V_VAL_CARD_BIN_cl is named name_xx, which reads like a placeholder and says nothing useful. Give it a plain, meaningful name so the method is easier to read and maintain. Its behaviour must not change.

getVarValue takes a variable name that may end in a parenthesised class suffix. It finds the last "(" and, if that index is greater than 0, takes the text between it and the final character as openClass and cuts the name off before it. A "(" at position 0 is not treated as a suffix. The name is then passed to jSystem.convertNameVar. All of this works. The only trouble is the parameter name name_xx, whose meaning is unclear. Similar placeholder names such as _xx_, fff and sss are being cleaned up in other classes in the same way.

I rename it to name everywhere in the method: the lastIndexOf call, both substring calls, the reassignment and the convertNameVar argument. This is purely local, so callers and the rest of the method do not change. I still need to check that the renamed parameter does not shadow a field also called name that the later lookup code depends on. These cases should behave as before: a suffixed name, a name with "(" at index 0, and an unknown name returning "N/A".